The result-check helper used throughout the coroutine state machines in SuspendBlock is being renamed project-wide, and this file still refers to it by the old name, ResultChecks. Until every call site here follows the rename, the file no longer resolves against the helper and the build breaks. What is wanted is for SuspendBlock to call the helper under its new name everywhere it checks a resumed result. The behaviour must stay exactly as it is: every branch still rethrows a failed result at the same point, and any cleanup that runs on that failure still happens.

SuspendBlock is one large dispatcher. Each numbered case is a small state machine keyed on the started flag. Whichever branch runs, resuming or starting fresh, it calls ResultChecks.throwOnFailure(result) before doing any work, so a failure carried in the resumed result is rethrown before any work begins. renderStaticAd and the vast-ad loading path at the top of the file do the same thing. The helper is called a few dozen times in this file, always with the same single argument and nothing else.

The need is simple. The helper is now exposed as ResultChecker rather than ResultChecks, so every reference here has to follow that name. If even one old reference is left, the file fails to compile. I am treating this as a pure rename. The method is still throwOnFailure, the argument is still result, and nothing about when it is called changes. I am not going to redesign these state machines or pull the check into a shared prologue, even though the code repeats it on both sides of every if. Doing that would move throws out of the try blocks they currently sit inside, and that would change which cleanup runs.

That placement is the main thing I have to protect. In several cases the resumed-path check sits inside a try whose catch does real work before rethrowing. Case 1 calls handle.complete(). Case 2 removes the listener from listeners. The vast-ad path calls showingState.updateState(null, false). The file-reading and channel-iterating cases close the file or the channel in a nested try. Case 19 wraps the throw in a FailureResult instead of letting it escape. Case 27 catches the exception and uses it as the error value. Case 4 calls holder.future.set(result) only after the check passes. In every one of these, the renamed call has to stay exactly where the old one was, inside the same try, before the same assignment or return.

So the edit is mechanical: replace each ResultChecks.throwOnFailure with ResultChecker.throwOnFailure in place, and touch nothing else around it. I need to check that the import or package reference for ResultChecker resolves in this file, because the old name may have been imported explicitly. Outside this file, I should search the rest of the project for any remaining ResultChecks references. I should also confirm that no code still depends on the old name, and decide whether a deprecated alias is worth keeping for a transition period. I cannot tell from here whether other modules call the helper, so that search still needs doing.

A compile is the first real check, since a missed occurrence shows up immediately as an unresolved reference. Behaviourally, a test should resume a few representative cases with a failure result and assert three things: the exception propagates, the cleanup for that case still runs, and the fresh-start path with a success result carries on normally. Good candidates are the complete() call in case 1, listener removal in case 2, file closing in the RandomAccessFile case, and FailureResult wrapping in case 19. Those pin down that the rename kept the throw inside its guarding try.

One oddity I am leaving alone. Case 4's fresh path calls Failures.fail("Not implemented") right after setting started. That is unrelated to the rename, and I should not mix other changes into this one.